The NPS feedback screen runs on its own view model, not on the shared MVI architecture that the rest of the app is moving to. Its state and user actions are not modelled as explicit state and events, which makes the screen harder to reason about and to test. The screen should run through an MVI-style view model. The app's dependency graph must keep supplying that view model's factory wherever the NPS screen is opened.

Right now the Dagger provider `ViewModelModule_ProvideNpsViewModelFactoryFactory` implements `Factory<NpsViewModel.Factory>`. Its `get()` and its static `provideNpsViewModelFactory(ViewModelModule)` both return `NpsViewModel.Factory`, taken from the module through `Preconditions.checkNotNullFromProvides`. The NPS UI is moving to an MVI view model, `NpsMviViewModel`, backed by an `NpsState` data class and an `NpsEvent` sealed interface. Because of that, the Kotlin `ViewModelModule.provideNpsViewModelFactory()` now returns `NpsMviViewModel.Factory()`. This Java provider has to follow. Otherwise its return type no longer matches what the module produces, and it won't compile.

I keep the class name, the module method name and the not-null check as they are, so that component code calling `provideNpsViewModelFactory` keeps linking. Only the import, the generic type and the two return types change. A rename would ripple into every generated component for no benefit. The Javadoc also needs to name the new type. Anything still injecting `NpsViewModel.Factory` probably needs a look. A test should check that the graph resolves an `NpsMviViewModel.Factory` and that the provider never returns null.